In the French resource bundle for the event server, the forward-to-TEC action history messages end with a stray escaped double quote followed by a semicolon. French users therefore see a trailing `";` at the end of both the success and the failure history entries. These two messages should read cleanly, like the neighbouring entries, with nothing after the final word.

In TWGEventServerBundle_fr, FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL and FORWARD_TO_TEC_ACTION_HISTORY_FAILED both end their Java string literal with `\";`. The escaped quote and semicolon are part of the value, so they show up verbatim in the formatted text. The look of it suggests a copy-paste from a source format where the quote and semicolon ended a statement. The fix is to drop those two characters from each value. The doubled apostrophes (`''`) around `{0}` and `{1}` stay as they are, because these strings are probably run through MessageFormat, where `''` yields a literal apostrophe. The neighbouring entries such as FORWARD_TO_TEC_ACTION_EVENT_NO_MAP use single apostrophes, which probably means they are not formatted with placeholders. I am not changing that convention here.

The same stray `\";` probably appears in other locale bundles for these keys, and I should check them. A test should format both keys with sample server and port values and assert that the result ends with "a abouti" or "a échoué". It should also assert that the result contains no quote or semicolon at the end.